The button's press handler adapter still reads and writes its action through the old press-action adapter. The button model now carries the shared PinotAction fragment data. Press actions for all six action types, including the app-store package name, should serialize and parse correctly.

The OnPress adapter inside BatteryLevelAdapters writes `__typename` and then hands `value.pressAction` to `PressActionAdapters.PressActionAdapter.writeValue` without a field name. The fragment fields therefore share the object with `__typename`. On read, it finds `__typename`, calls `reader.rewind()`, and rereads the same object through `readValue`. The model no longer matches that adapter. `PinotHawkinsButton.OnPress` now holds `pressAction` typed as `CompositeMetricsCollectorBuilder`, whose branches carry `id` and, for the app-store case, a nullable `packageName`. The matching adapter is `ActionFragmentAdapters.ActionFragmentAdapter`, which exposes `write`/`read` rather than `writeValue`/`readValue`.

I'll swap both calls to that adapter and keep the inline, rewind-based layout, because the fragment's selection set begins with `__typename` in the same object. A nested field would break that shape. `PressableText` must resolve to `PinotHawkinsButton`, so an aliased import is the least intrusive route. A test should round-trip each action type. It should cover an app-store action with a null `packageName` and confirm that a missing `__typename` still fails with "__typename was not found".